SuitePage exposes its suite only through a Java-style getSuite() getter, and it dispatches to visitors through a separate visitSuitePage method. The page classes should use idiomatic Kotlin: a read-only suite property, and the same overloaded visitPage name that the other page types now use for visitor dispatch.

Today SuitePage keeps suite as a private var and adds a getSuite() function to read it. I can make suite a public property with a private setter instead. Reads then become property access, the class still controls writes, and the getter function can go. The same cleanup turns QuestionPage's getQuestions() into a questions property, so every call site of getSuite() and getQuestions() has to switch to property syntax. That probably includes fragments and presenters, so I need to search the whole project for them.

For visitors, accept currently calls visitSuitePage(this) and then visitPage(this). HtmlEntryItem and QuestionPage are moving to a single overloaded visitPage name, so SuitePage should match, and PageVisitor needs a visitPage overload taking SuitePage. Kotlin picks the overload from the static type. HtmlEntryItem casts to Page for its generic call. SuitePage's second call has no cast, so I still need to check which overload it reaches. A test should pin that down: each overload should fire once per accept, and suite should stay readable but not assignable from outside the class.